Widgets across the UI are tagged for the tutorial by calling setTutorialName directly on Actor subclasses such as buttons, containers, gear slots and cards. We want tutorial naming done through one shared helper, not as a method every widget must carry, so that standard scene2d actors can be tagged the same way.

Today this screen tags the first dungeon blessing icon by calling widget.setTutorialName with ButtonId.DUNGEON_BLESSING_ICON.name(), and only when i == 0. Call sites elsewhere do the same on Button, GearSlot, the formation grid's views and WarTowerCard via this. That ties tutorial naming to a method on the actor types themselves. It probably means a custom Actor base or a patched scene2d Actor, which ordinary libgdx classes do not have. I would rather have a static ActorExtensions.setTutorialName(Actor, String) in go_ui that every call site uses. That beats adding the method to yet more subclasses or making each widget extend a common base.

In this file the change is small. I import ActorExtensions and rewrite the single call, leaving the i == 0 guard and the name string as they are. Every other call site needs the same rewrite, including the ones that call it on this and cast results such as GearSlot. The new helper still has to store the name where tutorial lookup reads it, and I still need to check what that is. A test should confirm that the first blessing icon still resolves under DUNGEON_BLESSING_ICON and that no other icon gets that name.